The query and control commands (reading the beacon MAC and firmware version, answering real-time data, music status and playback control, dial deletion, ending navigation, cancelling find-phone, the address book, the GPS, battery, breathing, EQ and history getters, and others) are defined in two `RDNordicSendUtils` objects: this one and the one in `com.rd.rdnordic`. Two copies of the same commands invite drift and confusion. Callers should not have to guess which copy to use. Each of these commands should have a single home in `com.rd.rdnordic.RDNordicSendUtils`, and this object should keep only the setters it owns.

Right now this `RDNordicSendUtils` does two jobs. It holds the setter commands: camera mode, find bracelet, alarm clock, date, drinking, units, user, sedentary, 6-in-6-out, setting the beacon MAC, syncing earphone data and the contact count. Each setter builds a payload and passes it to the private `send`, which forwards to `RDNordicUtils.send`. It also holds a long tail of getters and control commands, such as `getDeviceMac`, `getFirmwareComplete`, `answerRealData`, `checkMusicState`, `controlMusicPlay`, `deleteWatchDial`, `endNavi`, `findPhoneCancel`, `getBattery` and `getHistoryBreatheData`. These use raw cmd/key numbers like `send(4, 11, …)`, not the named `Utils.REQUEST_*` and `TYPE_*` constants the setters use.

The `com.rd.rdnordic` `RDNordicSendUtils` is being rebuilt as the full command builder, and it now carries `getDeviceMac`, `getFirmwareComplete`, `answerRealData` and the rest of that group. With both objects defining them, two copies of the same commands can drift apart. Someone fixing a key or payload in one place would leave the other copy stale, and Kotlin and Java callers could bind to either one depending on their import. I want one definition per command. The clear home is the `com.rd.rdnordic` object, since that is where the broader command set and its imports now live.

One option is to keep thin forwarding stubs here that delegate to the other object. I prefer to delete the methods outright. Stubs would keep two public names for every command, which is the ambiguity I am trying to remove, and they would add nothing, because the other object is also a Kotlin `object` with `@JvmStatic` and `@JvmOverloads` entry points. After the deletion this file keeps its setters and the private helpers `send` (with and without a payload) and `watchSyncHistory`. The rest of the file changes only in blank lines between declarations, with no change in behaviour.

A few things need checking as I go. Every removed history getter (`getAllHistoryData`, `getHistoryBoData`, `getHistoryBpData`, `getHistoryBreatheData`) called `watchSyncHistory`, so that private helper may now have no caller in this file. I still need to check the parts of the file I am not editing before deciding whether to drop it. Any call site that imports this file's `RDNordicSendUtils` for one of the moved methods must switch to `com.rd.rdnordic.RDNordicSendUtils`, and I need to search the project for those, Java callers included. Some removed methods take arguments they never use: `deleteJieli707NWatchDial` ignores `watchId` and `getDialReplacedInfo` ignores `dialIdReplaced`, both sending an empty payload. Fixing that is outside this move, but it is worth a separate look in the surviving copy.

I also want the moved commands to send exactly the same bytes from their new home. `deleteWatchDial` is the one with real payload logic: two leading bytes, -1 and -5, then each watch id in two bytes, high byte first, under cmd 3 and key 50. `getBattery` logs before sending, and `controlMusicPlay` packs control, music id and play state in that order. If the copy in `com.rd.rdnordic` differs from what is being deleted here, existing devices would see a behaviour change.

For tests, I would check that each moved command, called on `com.rd.rdnordic.RDNordicSendUtils`, reaches `RDNordicUtils.send` (or `watchSyncHistory` for the history getters) with the same cmd, key and payload it had here. The tests should cover the `deleteWatchDial` byte layout for zero, one and several ids, and the history codes 15, 6, 5 and 9. A compile-level check should confirm that no caller still refers to these names on this object, and that the setters left here still build their payloads as before.